The record class in com.netease.nimlib.m.d.b is named c_2. That name says nothing about what the class is, and it shares the c_2 name with an unrelated class in com.netease.nimlib.b.c.f. Give it a name that describes it: a record of string values keyed by integer tags. Readers of the tests and packet code should not have to guess.

The class in com.netease.nimlib.m.d.b holds a SparseArray<String> of tag to value. Numeric fields are stored as decimal strings, and missing tags read as null or 0. It is used all over: b_2 serializes it, the team info and member parsers d_2.a and e_2.a read from it, and several packet classes hold one or build one. One of those packet classes is also called c_2, in com.netease.nimlib.b.c.f. That clash forces fully qualified names in places and makes the code hard to follow. I will rename only the type to TaggedRecord. I will keep the accessor names like a and c untouched, so behaviour and the wire format stay identical.

A rename has to reach every reference. That means imports in RecordTest and HandlersTest, the fully qualified uses in TeamTest and the packet classes, the b_2 writer overload, the f() getters, and probably other files that still need a check. No new test is needed. The existing round-trip tests in RecordTest compiling and passing is what pins this down.